The result value types in the betting selection package are being renamed: the static label, the count, and the two ordinal-with-postfix values. The Sportka result mapper still refers to the old names, so it no longer compiles against that package. It needs to use the renamed types while producing exactly the same tier labels and jackpot rows as today, so the Sportka results screen looks and behaves the same.

Right now `createTierLabel` maps the tier index to a label. Index 0 becomes a static value of the Sportka bonus type. Index 1 becomes an order-with-postfix-and-numbers value with order 1 and six numbers. Another branch follows that I am not touching. Any other index gets `numberCount = 8 - index`. The jackpot rows pair each Sportka division with its SuperSportka division. Each row gets an order-with-postfix rank of `index + 1`, then two `AmountValue` cells from `estimatedJackpotOut`. None of this logic has to change. Only the type names move to the Sportka-prefixed forms, and the static enum is now nested as `SportkaStaticResultValueType`.

I am keeping this a plain rename instead of adding typealiases for the old names. Aliases would keep two names alive for the same types. The other mappers, the rule set builder and the bonus description are all being moved over to the new names anyway. The constructor parameters look unchanged (`order`, `numberCount`, a plain int for the rank), so the call sites only change their type name. `AmountValue` and `ResultValue` keep their names.

The other mappers still need a check for leftover bare references to the old nested enum name, such as `StaticValueType.WIN`, once only the new nested type is imported. Those will not resolve. A mapper test should pin down the exact output. Index 0 must give the bonus static type. Index 1 must give order 1 with six numbers. A higher index must give `8 - index` numbers. The rows must carry ranks starting at 1 with both jackpot amounts in place. That way the rename provably changes nothing visible.